The budget calculator is out of step with the budget model it works on. The detail lines, accounts, categories, fringe items and navigation state now use one consistent set of accessor names, and the dialogs and reports are moving to it as well. The calculator still calls the old names, so it no longer fits the model. Every recalculation path in the calculator should use the current model API, and the numbers must not change. Excluded lines, fringe ranges, caps, group and page totals, and rounding must all produce the same results as before.

The calculator walks categories, accounts and detail lines and builds totals from them. A line is skipped when `isExcluded()` is true. A fringe range opens on `isGroupStart()` and is computed by `calculateFringeRange` when `isGroupEnd()` is reached. Fringe membership comes from `appliesTo(index)` and group membership from `belongsTo(index)`. Page and group vectors are passed upward through `getProductionAmounts`/`setProductionAmounts` and `getLineGroups`/`setLineGroups`. After a change, each recalculation entry point calls `getNavigationState().refresh()` and then reapplies totals in any visible fringes dialog.

The model side now exposes these concepts under different names. The same renames appear in the fringe dialog and the detail report: `isMarked` for exclusion, `isFringeFlag1` and `isFringeFlag4` for the range markers, and `getAmount(bit)` for a line's applied fringe amount. The calculator probably won't build until it follows. The aim is a rename at the call sites only. Each new call has to mean exactly what the old one meant.

Most of the mapping is one-to-one, so I will do it mechanically:
- exclusion becomes `isMarked`, and start/end markers become `isFringeFlag1`/`isFringeFlag4`;
- `appliesTo` becomes `isFringeSelected` and `belongsTo` becomes `isGroupSelected`;
- `matchesIndex` becomes `isFlagSet`;
- the production and line-group pair become `getGroupAmounts`/`setGroupAmounts` and `getGroupLines`/`setGroupLines`;
- on the total category, `getFringeAt` becomes `getAmount` and `getTotalAt` becomes `getGroupAmount`;
- `clearFringes` becomes `clearAmounts`;
- the local and changed-only evaluation paths become `evaluateAllRates` and `evaluateChangedRates`.

Two spots need real thought rather than search-and-replace. The first is `addElement` on a fringe or group item. It was used both for matched rows, pages and accounts and for `Account2` adjustments pulled from the excluded-groups bitset. I want to keep those apart, so matched items go through `addLine` and adjustments through `addAdjustment`. That keeps the existing quirk unchanged: the adjustment is still added once per qualifying row. The second is the navigation refresh. I will use `refreshTotals(true)` at all five places that used to call `refresh()`. That method probably updates totals rather than rebuilding the whole panel, but I need to check that it still repaints everything the old call did.

I am not reworking any logic while doing this. Some things stay exactly as they are: the `&&`/`||` precedence in the account/category test, the "most recent start wins" behaviour with a start of 0 when an end has no start above it, and the cap handling in the fringe range code. The budget-name checks for "Production Level", "Category" and "Account" also stay. Any old name I miss should show up as a compile error. The riskier case is a name that still exists on the model with a different meaning, so I will check each replaced method against its declaration rather than rely only on the build.

A test should run a budget through full and partial recalculation and compare the results with figures captured before the rename. It should cover:
- an excluded line that stays out of subtotals and fringe bases;
- a fringe range bounded by start and end markers, including an end with no start;
- a capped fringe;
- group totals and balances for a line in several groups;
- a fringe item whose page, account and row matches all register while adjustments are tracked separately.

It should also check that the fringe amounts copied back from the total category and the group totals are unchanged.